The network callback in the workbench fragment names its parameters `object`, `o`, `o1` and `resulS`. Nobody reading the handler can tell which argument holds the parsed payload, which holds the raw response, and which is the success flag. `resulS` also looks like a typo. Every branch casts `o`, so the meaning has to be guessed, and that makes mistakes likely when someone adds or edits a tag handler. I want the parameters named for what they carry. Behaviour must stay exactly the same: the same branches, the same checks, and the same call to the base class.

Right now `onBind(String tag, Object object, NetWorkBindInfo<?> netWorkBindInfo, Object o, Object o1, boolean resulS)` sends each tag to its own branch. "Get_Chamber_Workbench_List", "Check_Chamber_Workbench_Permission" and "Member_Num" first check `resulS`. Others, such as "Get_App_Work_Activity_List", "Get_Pic_Live_List", "Get_Album_Details", "Get_Chamber_Code", the Boolean permission and membership checks, and "Get_Activity_Share_Qr_Code", only do an `instanceof` check on `o` before casting. At the end, every tag is passed to `super.onBind` with all six arguments in their original order.

The trouble is readability, not behaviour. `o` is clearly the decoded payload, because every branch casts it to a type like `WorkbenchChamberInfo` lists, `MemberNumInfo`, `ChamberCodeInfo` or `Boolean`. `resulS` is the success flag. `object` and `o1` are never read in this method apart from being forwarded. From the position in the signature, `o1` is probably the raw response and `object` probably the bind target. I should check that against the base class or interface declaration before I settle on names, so the new names match what the framework really passes.

I'm going with `bind`, `data`, `response` and `success`. Renaming parameters in an override does not change the Java signature, because only the types and their order matter. So no caller, interface or base class needs to change, and no other file is affected. I could instead copy the values into well-named locals at the top of the method, or pull each branch out into a helper. Locals would leave the confusing names in the signature and add noise. Extracting helpers would be a real restructuring, and that is more than this task asks for. A plain rename inside this one method is the smallest honest fix.

The main risk is missing a use, or changing meaning by accident. I'll replace every `o` with `data`, every `resulS` with `success`, and every `object`/`o1` with `bind`/`response`, including the final `super.onBind(tag, bind, netWorkBindInfo, data, response, success)`, whose argument order must not move. Local names like `workbenchPermissionInfoList1` and `wroWorkbenchPicInfo` stay as they are. Renaming them too would widen the scope. Because `o` is a single letter, I need to be careful that no other identifier or string in the method contains it in a way a careless find-and-replace would damage. Editing reference by reference, or using the IDE's rename, avoids that. The existing comments describe behaviour, not parameter names, so they stay valid.

I'm also keeping the uneven handling exactly as it is. Some branches gate on the success flag and some only on the payload type. The membership check treats a non-Boolean result as false, and the QR code branch calls `shareActivityPoster(null)` when the payload type is wrong. None of that should change here. Making the success checks consistent would be a separate, deliberate change in behaviour.

There's nothing new to cover with tests, because behaviour is unchanged. If there is a test for this callback, it should still pass: each tag should produce the same UI effect for a typed payload with success true, and for a wrong-typed or failed payload. It should also confirm that `super.onBind` gets the same arguments in the same order. Compiling the module confirms that the override still matches its parent.